The order screen's flag named isFirst reads backwards. It is false on the first resume and only turns true after the activity pauses, so anyone reading the refresh logic in onResume gets confused. Rename it so the name matches what it tracks, with no change in behavior.

Today isFirst starts false, and onPause sets it to true. In onResume the tabs refresh only when the flag is true. So the very first onResume skips the refresh, and each later resume calls ListViewManualRefresh on every tab that is non-null. The comment in onResume already explains this, but the name says the opposite of what the field means. That is the only problem; the logic is fine. I considered inverting the flag so isFirst would start true and be cleared in onPause. That would flip the condition as well and risk a behavioral slip, so renaming to hasPaused is the cleaner choice.

The field is private. Besides the declaration, it is used in the condition in onResume, the assignment in onPause, and the comment, so all of those change together. Nothing else should reference it. Since behavior is identical, a test would only pin down two things: no refresh on the first resume, and a refresh of the created tabs after a pause and resume.